The lambda cases that touch the drag offset and the media sort key use vague or misleading types. The drag handler casts its receiver to a generic UI state, and the sort comparator reads the sort key as an unclear raw state type. I want both to use descriptive types so the reorder and sorting code is readable and keeps compiling as the surrounding classes are renamed.

In case 24 of LambdaWrapper's dispatch, the captured object is cast to UiState and only its dragOffset is read. That object is really the reordering state, so the cast should name ReorderState. The class itself probably has to be renamed or split elsewhere first. In the comparator case, MediaImporter.sortKey is held as an sz7, and the code calls getValue() and casts the result to SortOrder before taking its ordinal. I want the local typed as MutableState2 so it matches how the field is declared once the state types are clarified.

The runtime behaviour should not change. This is only about types. dragOffset stays an sz7, the ordinal branching stays the same, and so does the entry comparison. What I still need to check is that ReorderState really exposes dragOffset, and that MutableState2 has getValue() with the same semantics. Every other place that constructs or casts to the old types also has to change with it. Existing drag-to-reorder tests and media sort-order tests should keep passing, which would confirm that the casts line up at runtime and that no ClassCastException shows up.